While dragging in DragFiller, the auto-scroll near the list edges calls two scroll helpers whose names and argument orders don't match each other. The forward and backward calls should be consistent and say plainly that they step to the neighbouring item, so edge auto-scroll keeps working and reads clearly.

When a drag reaches the lower edge and `listState.canScrollForward` is true, DragFiller launches `scrollForward(listState, firstIndex)` inside `LaunchedEffect(Unit)`. The backward branch fires when `listIndex <= firstIndex`, or when `listIndex == firstIndex + 1` and `tightDragDirection` is TOP, and `canScrollBackward` holds. It launches `scrollBackward(firstIndex, listState)`, with the arguments reversed. That mismatch invites swapped-argument mistakes. The helper names also hide that each scroll probably moves one item relative to `firstIndex`.

I'll switch both calls to item-step helpers that share the order `(listState, firstIndex)`. I'll leave the trigger conditions and the `LaunchedEffect(Unit)` wrapping alone, so each scroll still starts once per entry into the branch rather than on every recomposition. I still need to check that the helpers exist with that signature, and that nothing else calls the old names. A test should cover three things: dragging past the bottom edge scrolls forward, dragging at the top edge or the row below it with direction TOP scrolls backward, and no scroll starts when the list can't move that way.